On the product view card, the product blocks do not reliably show their products. The store's recommendations block, and the consumables block under its category chips, can end up with rows that hold no visible product cards, even though the recommendations request is made. A customer opening a drill (p1) or a grinder (p7) should see, for example, the drill bit set or the cutting disc laid out on screen in those rows. Please fix this and add a UI job test that checks the products really appear in the window, not just in adapter data.

Today the product-package `ListProductAdapter.setProductsSilently` always resets the adapter. It zeroes `skeletonCount`, clears `errorShown`, clears `products` and refills it from whatever list it is given, and it does not notify. The comparison's ideas block uses it for a real replacement. The card probably calls it with a cart-state update, though, and that can be a different or partial list. The rows then hold data that no longer matches what the RecyclerView has laid out, so a block can go blank. I think that is the likely cause of the empty rows, but I still need to confirm it against the card's call sites.

The narrower fix is to keep the full replacement only for `fromIdeasBlock`. Every other call should swap in the updated products by matching id and then return, leaving the list's size and order alone. I could have removed the silent setter outright, as the home-main adapter's version goes. But the ideas block still needs it, so I keep one entry point and make the default path safe.

A block that currently imports the product-package adapter, the one built with `ChipView` and skeletons, moves to the home-main adapter. I need to check that its calls still compile there. While I'm in the product adapter, I also want its cart, favourite and click callbacks to pass an optional `fromDetailed` instead of null, so actions from the card's rows keep their origin. An `updateFavorites` overload would take the card's id-to-favourite-id map, treating a null or empty value as not in favourites.

The test has to pin down real visibility, because adapter contents alone do not show it. For p1 and p7 it navigates to the card and waits for a fragment that differs from the previous one and whose list has children. For each block it works out the block's position in the `ConcatAdapter` by summing the item counts of the adapters before the first adapter of that class. It scrolls there and looks inside the nested row: `R.id.recyclerView` for the recommendations block, `R.id.recycler_view_filters` for consumables. It requires a child that is shown, has nonzero width and height, has a global visible rect, and contains the expected product name. Everything sits inside `await`, because scrolling and layout are asynchronous. Last, the test asserts that the server received the recommendations GET for that id.